The build-path debug overlay for a probe builds every line endpoint by hand. It reads the x and y of a position it already has and wraps them in a new bwapi.Position, which makes the drawing code long and hard to read. The overlay should draw exactly the same blue lines, written in a simpler, clearer way.

The drawing block walks buildPath from buildPathIndex to the end. For the entry at index 0 it draws a line from the unit's position to that entry's center. For later entries it draws from the previous entry's center to the current one. If the path is non-empty, it draws one last line from the final entry's center to placement. Each center endpoint is built as buildPath.get(i).getCenter().toPosition(), and then that result's x and y are copied into a new bwapi.Position. Since toPosition() already returns a Position that drawLineMap accepts, the copy does nothing except make the lines very long.

I'll pass getCenter().toPosition() straight into drawLineMap for all three calls. The loop bounds, the i == 0 branch, the size check and Color.Blue all stay as they are, so the same lines are drawn. The one thing I'm assuming is that toPosition() returns bwapi.Position and not some other Position type. The existing code reads .x and .y off it, so that's probably true, but I'll confirm it compiles. There's no behaviour to test beyond the overlay looking the same in-game.